The API model for the notes the backend attaches to a connector is called NotificationItem. The name suggests a push or in-app notification, not a connector's additional info, and it does not follow the ApiModel suffix that its neighbours ConnectorApiModel and SimpleConnectorApiModel use. Readers confuse it with notification code. The type should get a name that says it is a connector's additional-info API model. The mapping to Importance must work exactly as before.

Today the additionalInfo field of both ConnectorApiModel and SimpleConnectorApiModel is a SafeApiList<NotificationItem>. The mapper file has extension functions on NotificationItem. toPriorityOrNull parses priority into Importance.Priority and sends it to toHighImportance, toMediumImportance or toLowImportance. Each of those parses displayType against its own level's enum and wraps body.messages. List<NotificationItem>.mapPriorities drops the items that map to null. Nothing is wrong with this behaviour. The only problem is the name, and that is why I am renaming the type to ConnectorAdditionalInfoApiModel and not adding a typealias or a wrapper. A typealias would keep the misleading name alive. A wrapper would add a layer without a reason.

The serializable class keeps its fields priority, displayType and body. Decoding depends on property names, not on the class name, so JSON parsing should not change. The extension functions only change their receiver type. Their bodies, the toEnumOrNull helper and the KDoc on null handling all stay the same. The private enum helper still matches on exact name, so casing in the strings behaves as it does now. I also want to move the class file so that its name matches the new type.

Besides the two connector models and this mapper, I need to search the project for any other reference to NotificationItem: test fixtures, previews, fakes or other mappers. Each one must move to the new name or the build breaks. Any existing tests of mapPriorities should keep passing with only the type name changed. Those tests should pin down three things. A HIGH item with a valid display type becomes HighImportance carrying body.messages. An unknown priority is dropped. A known priority with a display type that matches nothing is also dropped.